The date and time dialogs on the written screens, the preparation deadline's and the Function form's, are each built inline. They do not match the dialogs the task draft already uses: the buttons, the dialog style and how "OK" behaves before a day is picked all differ. Every copy also repeats the same UTC day conversion and close handling. I want these screens to open the same date and time dialogs as the task draft, so they look and behave alike, while each screen still stores the picked day or time in its own field.

Today deadlinePickers builds its own date dialog. It takes DatePickers.rememberState at the deadline's day as UTC midnight and passes DateDialogs.datePickerDialog a Ui.textButton "OK" (enabled when a day is selected) that reads the millis back as UTC. That OK calls vm.setPublishDate with the deadline's time of day, or 9:00 when there is none. The time dialog goes through ActionSheet.alertDialog with another hand-built OK and Cancel. ScheduleScreen repeats all of this with its own button helper and ConfirmIcon.alertDialog, and its date OK is always enabled and silently ignores a missing selection. The task draft already has proper pieces: DateConfirmButton, TimeConfirmButton and ResetHandler over DatePickerContent and TimePickerContent. But DateConfirmButton is tied to the task draft's view model and updateDetails.

I plan to keep that look and put a shared date(initial, open, setter) and time(initial, open, setter) next to it. I will also give DateConfirmButton a constructor that takes a Consumer<LocalDate> setter, and keep the old constructor as a wrapper that builds the task draft's deadline setter. That way the task draft's behaviour stays put. I prefer this to copying the task draft's dialog into each screen, because that would only add more copies of the UTC handling. Each caller keeps its own replace group and only decides what the picked value means. Here that means keeping the time of day, or 9:00, for the deadline's date, and keeping the deadline's date for the picked time.

There are some edge cases. A null deadline opens the date picker with nothing selected, and the time dialog still only opens when a deadline exists. The Function form's open state holds a row key, not a Boolean, so closing has to clear it rather than set it false. TimeConfirmButton and ResetHandler probably need a closing kind for that, which still needs checking. Tests should pin down several things: a picked day keeps the existing time, or gets 9:00; the day does not shift in non-UTC zones; a picked time keeps the date; Cancel changes nothing; OK stays disabled until a day is chosen; and each Function time row gets only its own field.